LogPrinter, the release log tree, extends an unclear base class with unclear hook method names. The rest of the app logs through Timber, so this printer should plug into Timber as an ordinary tree. It should still drop VERBOSE, DEBUG and INFO, and still default a missing tag to "Release".

LogPrinter currently extends catch_.do_.do_.if_ and overrides do__6 and do__11. It is not clear what that base type is. do__11 returns false for VERBOSE, DEBUG and INFO, which its comment says leaves WARN and above. do__6 asks do__11 first and substitutes "Release" when the tag is null. Call sites elsewhere, such as PermissionRequester, are moving to Timber.e. ErrorLogger's comment describes a tree that BestApp plants. So this class has to be a real timber.log.Timber.Tree, or the app has no usable release tree to plant.

I am keeping the filtering and the null-tag handling as they are. I only point the class at Timber.Tree and rename the overrides to log and isLoggable. Because both carry @Override, the compiler checks the signatures against Timber's. I still need to look at where BestApp plants this tree. A test should plant LogPrinter and confirm three things: INFO and DEBUG calls are dropped, WARN and ERROR calls are forwarded, and a null tag comes out as "Release".